ForwardingSink does not compile right now: its imports are missing, and its write, close and flush overrides declare no IOException even though they call delegate methods that throw it. The class needs to build and pass every call through to the wrapped sink, exceptions included.

ForwardingSink is an abstract class that implements okio's Sink and sends write, flush, close and timeout to a wrapped delegate. Write also null-checks its source with Intrinsics.checkNotNullParameter. The file does not import Buffer, Sink, Timeout or Intrinsics, so none of those names resolve. The write, close and flush overrides also declare no exceptions. Sink's methods are declared to throw IOException, so calling this.delegate.write, close or flush inside an override that declares nothing is a compile error. I add the okio, kotlin Intrinsics and java.io.IOException imports and put throws IOException on the three overrides. I don't catch and wrap the exception inside the methods instead, because that would hide real I/O failures from callers, and a forwarding sink should not change how errors behave.

Subclasses that override these methods can then throw IOException as well. A test should build an anonymous subclass over a recording delegate and check several things. Write, flush and close should reach the delegate in that order. timeout() should return the delegate's Timeout object itself. Constructing with a null delegate should throw NullPointerException.